Several AQuery calls in the gallery click listener and related screens are wrapped in explicit casts that are not needed, and there are similar needless numeric casts. The clutter makes the loading code harder to read. We want the same calls and behaviour, without the redundant casts.

In the gallery item click listener, the saved picture is loaded by casting the result of `this.handler.gallery.loader.id(savedPic)` to AQuery before calling `image(imageUrl, false, false)`. The cast is redundant, probably because `loader` is already typed as AQuery and `id(...)` returns that type. Once I drop the cast, the AQuery import becomes unused and should go too. Neither the call arguments nor the dialog wiring afterwards changes.

The same pattern shows up elsewhere. SavedGallery wraps `progress(progressDialog)` in a cast. FingerPaint nests casts around `id`, `progress` and `new AQuery(...)`, and also casts the result of `Math.round` on a float, `getPixel` and a `32.0` double literal. I'll strip all of these while keeping the chains intact.

I need to confirm that `loader` and `imageLoader` are declared as AQuery, since otherwise removing the casts would break compilation. A successful build plus a quick check that gallery thumbnails and coloring pages still load is enough. There is no behaviour change to pin down in a test.